Several methods in the partial custom tab base strategy use meaningless local and parameter names such as i, i2, i3, iY and zIsInMultiWindowMode. This makes the layout-reporting code hard to follow. It is easy to misorder the left/top/right/bottom values passed to the bundle and to the onActivityLayout callback. The same names also obscure what animateHeight, onToolbarInitialized and applyInsets take as arguments. I want these names replaced with descriptive ones so the bounds, sizes, radius and inset values read clearly. Behaviour must stay exactly the same.

In the layout-change path, the code computes four integers and then places them into a Bundle under "left", "top", "right" and "bottom". It also passes them to onActivityLayout together with state. Today these are i, iY, i2 and i3. Their initial values are 0, 0, expandedWidth and expandedHeight. When state is not 5, they come from the window attributes: x, y, x plus width, and y plus height. I have to trace i to left, iY to top, i2 to right and i3 to bottom by reading every assignment. There is also a temporary i4 that just holds attributes2.x. The names give no sign of which value is which.

The fix is purely a rename. I will call these top, left, right and bottom, and name the temporary windowX. I am keeping the existing assignment order and the temporary, even though left could be assigned attributes2.x directly. Restructuring beyond a rename risks changing something subtle, and this way the reasoning stays "same statements, better names". The existing comment about state 5 and the example rectangle still applies.

Further down, zIsInMultiWindowMode becomes multiWindow. In the else branch, i5 and i6 hold lastHeight and attributes.height, and they become previousHeight and newHeight. The conditions must stay exactly as they are. The first checks previousHeight != newHeight with previousHeight > 0. The fallback checks lastWidth against attributes.width with lastWidth > 0. Both branches call notifyResized(newHeight, attributes.width), so the height argument comes from the captured local while the width comes straight from attributes, as it does now. Afterwards, lastHeight and lastWidth are still updated from attributes.

Next come the method parameters. animateHeight's i and i2 feed setIntValues, so startHeight and endHeight fit. In onToolbarInitialized, i is the requested radius, which is clamped by maxRadiusPx into cornerRadius. The local i2 is a copy of cornerRadius used for both applyCornerRadius calls, so I name them requestedRadius and radius. applyInsets takes three values. The first and third are used as the left and right insets on both InsetDrawables. The second is the top inset, used only on the inner background. That matches the method's doc comment, so left, top and right are the natural names. Renaming parameters does not affect callers in Java. The override of onToolbarInitialized also keeps its signature types, so the superclass contract is unchanged.

I need to be careful about edge cases of the rename itself. No new name may shadow a field. The names top, left, right, bottom, radius and multiWindow must not collide with fields this class or its superclass reads in these scopes. If a field named radius or left exists, unqualified references inside the method would silently change meaning. I should check the class fields before settling on these names. Within the changed methods, every use of the old names is replaced, so nothing dangles.

No other files need to change. For tests, the main thing to pin down is the layout report. With state 5, the bundle and the callback should receive (0, 0, expandedWidth, expandedHeight). With another state and window attributes x=0, y=800, width=1080, height=1200, both should receive (0, 800, 1080, 2000) in left/top/right/bottom order. A second check should confirm that notifyResized is skipped while lastHeight is still -1 or 0. A third should confirm that applyInsets produces an inner inset of (left, top, right, 0) and an outer inset of (left, 0, right, 0).